OptionDialog carries a package-visible static helper whose only job is to hand the private cancel view to its own animation listener. Inner classes can already reach that field, so the helper is needless indirection. It widens the class's surface, so it should go while behaviour stays the same.

Right now, when an option is picked, the anonymous listener calls onOptionSelected(result) and then hides the cancel view through the static getCancelView(OptionDialog.this) helper. Only after that does it cancel the dialog. Hiding the view first keeps it from flashing back in its pre-animation state before the window closes. The helper's comment says it exists so the anonymous listener can reach the private field. In Java that is not needed: an anonymous inner class can read its enclosing instance's private fields directly. So the static method only adds a package-level way into dialog internals.

I will remove the helper and have the listener call cancelView.setVisibility(View.GONE) directly. The ordering stays as it is, and OptionDialog.this.cancel() still follows. I will search the package for other callers of getCancelView before deleting it. A test should check that after an option is chosen, the cancel view is GONE and the dialog is cancelled.